Uploads in the content upload manager misbehave in three ways. Duplicate pending files are detected by file id instead of content id. Files added to an existing content carry the content name instead of their own file name. And when building the request yields nothing, processing goes down the wrong branch. Uploads should group, name and advance correctly.

Three things in this class are off. First, in `addFile`'s pending-duplicate check, `pendingFiles` is compared on `getFileId() == fileId`. The caller shown passes a constant `1` as the fileId, so probably any second pending file gets rejected while genuinely repeated content ids slip through. The check should compare `getContentId()` against `contentId`, and the Javadoc should say contentId too. Sent files stay unchecked, as documented. Second, the branch that appends to an existing content passes `contentsName` where it should pass `fileName`, so each appended file gets labelled with the content name.

Third, in the send path `buildRequest2()` can probably return null, and when `ctntId` is nonzero the else branch runs with a null `contentInfo`. I'll treat null the same as `ctntId == 0` and call `closeCurrentFile()`, rather than adding a separate guard further down. Tests should pin down three things. A second file with a different contentId but the same fileId is accepted, and a repeat contentId is refused. An appended file keeps its own name. A null request closes the current file instead of proceeding.